The manifest parser is cluttered with explicit casts when it reads the install section's files, links, hooks, reboot and serialServices fields. Those fields already have the types the locals declare, so the casts only add noise. The code should read plainly and do exactly what it does today.

In ManifestParser, the block that builds a PackageManifest pulls five values off `install`. Each one gets an explicit cast: `(List)` for files, links and serialServices, `(Map)` for hooks, and `(String)` for reboot. The casts don't change behaviour. They are redundant because the local's declared type already matches the field, so each cast adds nothing. Nearby casts on JSON elements, such as `(JsonPrimitive) nameElement` and the cast on the `JsonObjects.get` result, actually narrow a type, so I keep them. I still need to confirm in the install type's declaration that `files`, `links` and `serialServices` are lists, `hooks` is a map and `reboot` is a String. If any of them is broader, dropping its cast breaks the compile.

The same kind of cleanup is going into other classes. Examples are the `(String)` on decodeSerializableElement and the `(KSerializer)` around ListSerializer and `JobLog.Companion.serializer()`. Where the result genuinely needs narrowing, as with `(JobLog)` on decodeFromJsonElement, the cast stays. No new tests are needed. A successful build is the real check here, and existing manifest parsing tests should still pass without changes.